When a second call is placed beside an active one, the new INVITE reuses the first call's Call-ID. The far end therefore treats it as part of the first dialog rather than a new call. Each line's call should be a dialog of its own, so that two lines, holding and switching between them, transfer and conference all work.

The INVITE constructor in SipMessage passes the caller's callID straight into request() as the Call-ID header. It also uses that same callID to seed the SDP origin. If the caller hands in the same callID for line 1 as for line 0, the second INVITE carries a Call-ID that is already in use. The stub, or a real server, probably matches it to Bob's dialog. Carole's call then never stands as a separate dialog, and the hold re-INVITEs, the REFER for transfer and per-line hangup all get tangled.

I'll give each INVITE a fresh Call-ID from two concatenated newToken() values, the same generator that already makes the From tag from a single newToken(). I'll keep callID for the SDP origin only, since sdp() still wants it. I could instead change every caller so it passes a distinct callID, but that spreads the fix around. It also leaves the risk that a caller somewhere still reuses an id.

Later requests on the line (BYE, re-INVITE for hold, REFER) must take the Call-ID from this INVITE or from the response, not from the callID the caller passed in. That needs checking. The two-lines tests should pin this down: both calls connect, sendonly hold works, switching lines works, and REFER and conference behave.